If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the app still opens the home or tutorial screen afterwards. A splash screen that has already gone away should not launch anything once it is gone.

Right now decideNextActivity builds a throwaway new Handler() and calls postDelayed with a 3000L delay, then calls getNavigator().openHomeActivity() or openTutorialActivity() depending on isTutorialRead(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. When the activity is destroyed early, the runnable still fires and starts a new activity from a dead screen. It probably also keeps the view model and navigator alive until it runs.

I'll store the Handler as a field on SplashViewModel and add a cancelNextActivity method that calls removeCallbacksAndMessages(null). SplashActivity will call it from onDestroy. Using a stored Handler is simpler than switching to an Rx timer through SchedulerProvider. Calling cancel when nothing is pending, or calling it twice, does nothing harmful. A test should destroy the activity before the delay ends and check that neither navigator method is called. A second test should check that normal navigation still happens after the full delay.